The skill meta objects pass the same SkillMeta constructor arguments under different names. Some use title, tag and loc. Others use displayName, communicationSignal and refItems, or officialId, cmdName and targetHw. So the same concept is spelled several ways, and comments that describe pairs shared between skills use mismatched terms. Every skill meta, including the deprecated destacking and deburring ones, should use one consistent set of argument names so they read and compare alike.

The rhombus pallet pneumatic gripper meta currently passes title, tag and loc to SkillMeta, along with nameCode, tree and the id pair. Sibling objects use still other names for the same slots. The cause is that each meta file picked its own vocabulary, so I want to settle on one: name, nameCode, functionName, tree, dependencies, plus id and robotModels where those are named. In this file that means renaming title to name, tag to functionName and loc to dependencies. The values stay the same: the string "palletPick", the NameCode W_TP_01189_01, the tree object and both UUID pairs. The doc comment refers to the "first loc pair", so it needs the new term too. Otherwise it would point at a parameter that no longer exists. I am keeping the change to renames only, not merging or reshaping the shared pairs, because several skills rely on identical pairs and those must stay in step.

Every other meta has to move to the same names at the same time, along with the SkillMeta constructor itself, which I still need to check. Some files use a tree variable or a .tree accessor, and those must point at the right object. A test should build these metas and confirm that name, functionName and dependencies match the old values exactly.